The start record sent when tracking begins should report the device's screen density, but no test checks it. A change to how that record is built could drop or corrupt the density without anyone noticing. I want a test proving the start-data request carries the device's actual density. The server side relies on that value to read the other screen data correctly.

The existing tests in TrackTest check which paths NTrack posts to and how it retries. They never look inside a body. To check the density I need the body of the start request. The request path to expect is "/Wireless/Trajectory/1/SDKStartData", with a capital W, unlike the lowercase "/wireless/" used by the save-event endpoint. The body is probably a Base64 string of an encrypted payload. So the test decodes it with Base64.NO_WRAP, passes it through Crypto.decryptTrack, and reads the result as UTF-8 JSON. The payload is a JSON array, and the start record is its first object. The density sits under the short key "pi". I expect the production code already fills it in, so only the test is new. If the test fails, that needs a closer look.

The test builds an NTrack with an empty Provider and the shared sender. It queues one empty MockResponse, calls trackStartData("", 0, false), and waits up to 1000 ms for the request. It compares "pi" with app.getResources().getDisplayMetrics().densityDpi. It reads the value from the same Robolectric application rather than a hard-coded number, so the test holds whatever density Robolectric uses. The test needs imports for Base64, Crypto and StandardCharsets.